Several dialog click handlers decide which button was pressed by comparing against a bare -1, and comments have to explain what that means. The check should read plainly as "the positive button was pressed". Resend, delete and remove should still fire only on that button, and every button should still close the dialog.

In ModeDynamicFt, the resendConfirm listener compares whichButton to -1 before calling resend(position). The delete confirmation does the same before calling doDel(progress). Both then call dialog.dismiss() whatever the button. RemoveDialogListener in another file checks which == -1 before handler.removeDo(contact, position). The literal is correct because it is the value of DialogInterface.BUTTON_POSITIVE. The problem is that it only reads correctly with a comment next to it: "-1为确定按钮" (-1 is the confirm button) or a longer English note. That is fragile, and the same number repeated across files is easy to mistype.

Adding a local constant or a shared helper would just rename the magic number. Comparing directly against the framework constant DialogInterface.BUTTON_POSITIVE makes the code self-explanatory and lets me drop the "-1 is…" comments. I keep the short note that every button dismisses but only the positive one acts. Behaviour is unchanged: negative or neutral clicks still only dismiss. A test should check that a positive click triggers resend, doDel and removeDo, and that other buttons only dismiss. Other -1 checks elsewhere in the project probably still need a look.